The boolean returned by `practice.keep(...)` in the MushafVerses page loop is named `contextualBinary`. That name says nothing about what it means, and it makes the verse-keeping logic harder to follow. It should read as what it is, whether the record is kept, with behaviour left exactly as it is.

In the per-word loop, `practice.keep(surah, ayah, lineStart, lineEnd, wordLine, contextMinLine, contextMaxLine)` returns a boolean that is stored in `contextualBinary`. That variable is then used twice. First, when `seenPositions.add(position)` succeeds (the verse's first record on the page), a true value adds the position to `completePositions`. Second, a false value skips building the `RectF` for the record. The nearby comment already talks about a verse counting as "kept", so the variable name is out of step with both the method it comes from and the comment. Renaming it to `kept` aligns all three.

This is a pure rename inside the method. The short-circuit order stays the same: `seenPositions.add` is still evaluated first, so seen-tracking happens whatever the result. The `continue` also still comes after that bookkeeping. Only this file is changing, and a local variable cannot leak out anyway. Existing tests on kept and complete positions should pass unchanged, and no new test is needed.